Helpers across the app are called in free-function style, with the target passed as the first argument. Examples are setVisibility(view, flag), goLogin(fragment, action) and hideKeyBoard(activity, view). The hint dialog is fetched through HintDialog.getInstance(). These helpers are moving to receiver-style Kotlin forms: view.setVisibility(flag), fragment.goLogin(action), activity.hideKeyBoard(view), and a HintDialog.instance property. Every call site, including the user-lookup screen, needs to use the new forms so the project compiles and reads in idiomatic Kotlin. Behaviour must stay the same.

In LookUserActivity I call the free setVisibility helper in four places. It shows or hides llRight01 depending on UserApi.isMe, always shows llRight02, and shows tvLevel only when grade?.panning_level is exactly 1. After a successful reward I fetch the dialog with HintDialog.getInstance() and chain setNoCancelHint and showF. The helper and the dialog accessor are being reshaped into an extension function on the view and an instance property. Once that happens the old call forms probably stop resolving, so this file has to follow the same pattern as HomeMineFragment, StatisticsAnimalFragment, ExpertJoinActivity and the rest.

I am only translating call sites here. For each visibility call the receiver becomes the view and the boolean argument stays exactly as it is. That keeps the isMe branch, the unconditional true for llRight02 and the null-safe comparison on panning_level, where a null grade still yields false. The dialog chain keeps the same hint text and fragment manager. I am not touching the separate UserId-based hiding of follow and reward, even though it can disagree with isMe. That is a different concern.

I need to check that the extension's setVisibility(Boolean) resolves and is not shadowed by View.setVisibility(int). The argument types differ, so overload resolution should pick the extension. I also want to confirm that the extension means VISIBLE versus GONE in the same way as before. No new logic comes in, so what matters is that the project compiles. A quick manual check should show the toolbar slots for self and for other users, the level badge gated on level 1, and the reward success dialog.